In the chat adapter, the code that builds attachment views for a message checks twice that the message has attachments: once in the outer condition and once again right inside it. This happens for both our own messages and the other party's. The second check can never be false, so it only adds nesting and makes a long binding block harder to read and compare between the two sides. Please tidy both branches so each test is made once. Nothing should change on screen. Messages must still show one view per attachment, in list order, exactly as before.

In onBindViewHolder the adapter handles two holder types, SelfChatViewHolder and PlayerChatViewHolder. Each has the same attachment block. The outer condition requires isHasAttachment() and that getAttachments().size() is greater than zero. Inside it sits a second if that tests getAttachments().size()>0 again. Only then does the block make the attacment container visible, clear it with removeAllViews so a recycled holder drops views from an earlier message, and loop over the attachments. A filename containing ".jpg" or ".png" gets an AppCompatImageView, capped at 100 for max width and height, and loaded through Glide with the health_file placeholder. Any other filename gets a 14sp AppCompatTextView in md_grey_900 showing the name.

The inner check repeats a condition the outer if already guarantees, and nothing runs between them that could change the list. It can never be false and has no else branch, so it does nothing except add a level of nesting to an already deep block, twice. This is a readability issue, not a bug, and that sets the limit on what I touch.

The fix is to drop the inner if in both branches and bring its body up one level, with the statements kept exactly as they are. I could drop the outer size test and keep the inner one instead, but the outer one belongs in the gate. Because of && short-circuiting, getAttachments() is only reached when isHasAttachment() is true, and I don't want to change that order. I could also pull the shared loop into a helper that takes the container, since the two branches differ only in which binding they use. That is a larger restructuring than asked for, and the self branch has explanatory comments the other branch lacks, so merging them means choosing which text survives. I'll leave that for later and keep this purely structural.

The edge cases are the ones the outer condition already covers. If isHasAttachment() is false, the block is skipped and getAttachments() is not called, just as now. If the flag is true but the list is empty, the block is also skipped, so the container is neither shown nor cleared here. What happens to it in that case depends on the rest of the method, which I should check rather than assume. If getAttachments() returned null, the outer size() call would already fail before the inner check, so removing the inner check changes nothing there. The case-sensitive substring match and the pixel-based limits stay as they are. They are separate concerns and not part of this cleanup.

Nothing else has to change with this. The view holders, the bindings and the Attachment model keep their shape. The other edits going in alongside it, in the prescription details error toast, a login comment and a find-doctors test, are unrelated to this file's logic.

A test should confirm that behaviour is unchanged. Binding a message with a mix of image-named and other attachments should leave the container visible, holding one child per attachment in list order: image views for the ".jpg" and ".png" names, text views showing the filename for the rest. That should hold for both holder types. Rebinding a recycled holder with a different message should leave only the new message's views, which confirms removeAllViews still runs first. A message flagged with attachments but carrying an empty list should not go through this block.